The account flows (username validation/registration, password sign-in, sign-out) still push results with channel-style sends, which no longer fits the view model's event streams. They should publish through those streams directly, keeping the same events and order, so every observer gets the loading and result events.

Today usernameValidationFlow validates the input. On failure it sends only an ErrorResult and returns, so no loading event goes out and register is not called. Otherwise it sends ResultLoading, runs AccountManager.register inside runWithMinimumDelay(500L), maps the result to ErrorResult or SuccessResult, and sends that. Every publish goes through send on viewModel.eventFlow. That call probably stops matching once eventFlow becomes a flow type with suspending emit. I still need to confirm that in the view model. I'll use emit rather than tryEmit. We are already in a suspend function, and emit waits for buffer space instead of silently dropping events.

The same swap is needed in passwordSignInFlow on loadingFlow and in signOutFlow on eventFlow. One edge case needs a look. A Channel buffers when nobody is collecting, but a shared flow with no replay or buffer discards emissions when it has no subscribers. So I'll check the flow's configuration. Tests should pin two things. Invalid input yields exactly one ErrorResult and never calls register. Valid input yields ResultLoading followed by the final state, in that order.